The accessors on the status and shayari row classes are misleadingly named. On StatusItem, getId returns the category id and getNumber returns the row's number. On ShayriItem, getCategory returns the number, not the category. This makes the favourite add, remove and lookup calls easy to misread and easy to get wrong. The names should say plainly what each value is.

Right now the English viewer keys favourites with the "status_heendi" table name, items.get(currentIndex).getId() and getNumber(). Both the click toggle and isCurrentFavourite use that key. getId actually returns categoryId and getNumber returns no, so the calls behave correctly. Nothing in the name tells a reader that "id" means category, though. ShayriItem is worse: its getCategory returns no. I'm renaming the accessors to getCategoryId and getNo on both StatusItem and ShayriItem so they match the fields and the Hindi and English screens read the same way. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names usable.

This is a pure rename, so the argument order and values passed to addFavourite, removeFavourite and isFavourite must stay exactly the same. Stored favourites then keep matching. The literal table keys stay untouched too. Every other caller of the old names probably needs updating as well, and a compile will flag any that remain. A test should confirm that adding a favourite and then checking isFavourite still returns 1 for the same item.